The video service implementation no longer matches the service contract it implements. The rest of the app is moving to Kotlin property-style accessors, such as `videoService.isCameraAndMicrophonePermissionGranted`, which the connecting screen now reads as a property. The nullability of several LiveData fields also differs from what the contract declares, and the JSON mapping for outgoing data-track messages is now reached in a different way. The service should build against the updated contract and keep its behaviour:

- the permission gate on connecting and on resuming video,
- silent dropping of messages that cannot be mapped,
- live permission checks on every read.

Right now `DefaultVideoService` exposes the camera/microphone check as a function, `isCameraAndMicrophonePermissionGranted()`. It calls that function at two points. In `connect`, it returns an `Either.error` with a `GenericError` before releasing anything. In `resumeVideoShare`, it creates and publishes a new video track only when none exists and permissions are present. `send` turns a `VideoMessageType` into JSON by calling `VideoMessageType.mapToJsonString(message)` and drops the message quietly if the result is null.

The contract side is moving toward properties, the same way `DefaultAppContext` is turning getters like `isFirstLaunch` and `minTrackerTime` into `val`s with getters. `VideoConnectingFragment` already reads the permission flag without parentheses. For the LiveData fields, Kotlin requires an overriding `var` to have exactly the declared type, and `MutableLiveData`'s type parameter is invariant. So nullability has to match exactly:
- `isBeingRecorded`, `remoteParticipants`, `remoteParticipantAudioLevel` and `dataTrackMessage` become nullable element types.
- `errors` becomes a non-null `ADTError`.

I also switch `errors` from `MutableLiveData(null)` to an empty `MutableLiveData()`. This is a small behaviour change: a new observer no longer gets an initial null emission and only sees real errors. Anything that treated that first null as "no error" probably needs a look. `isBeingRecorded` still starts at false.

For the permission flag I use a computed getter, not a stored `val`. Permissions can be revoked while the app is in the background. The fragment re-checks on every resume and sends the user back to the permissions step, so the value must hit `permissionsService` each time it is read. A backing field set at construction would go stale. This keeps the exact logic: the camera permission and the record-audio permission must both be granted. In `connect` the check still runs before any track or AudioSwitch is released.

In `send`, `mapToJsonString` now looks like an extension declared in `VideoMessageType`'s companion. The member-style call no longer resolves, so I bring the companion into scope with `with(VideoMessageType)` and call it on `message`. The `?.let` chain stays the same. A null mapping still sends nothing, and a released `localDataTrack` still goes to the logging branch.

Other things that need updating:
- the service interface,
- every caller that uses the function form,
- any fakes or mocks that stub `isCameraAndMicrophonePermissionGranted()` or expose the old LiveData types.

Tests should pin down four things:
- `connect` returns the permission error when either permission is missing and leaves the existing tracks in place.
- The property's value follows permission changes between two reads.
- `resumeVideoShare` does nothing without permissions.
- `errors` has no value until an error is posted, and `send` with a message that maps to null never reaches the data track.